The audio screens compare playback state against bare integers: -1, 0, 1, 2, 3 and 4. The play-record fragment, the viewpoint list fragments and the topic detail fragment all do this. A reader has to guess which number means paused, playing, buffering or finished, and comments like "playing (2) or loading (3)" exist only to explain them. Because each screen repeats the same numbers, a mistake in one switch is easy to make and hard to spot. The code should refer to these states by meaningful names that come from the audio module, with no change in behaviour.

In the play-record fragment, `onAudioButtonClick` switches on the play button drawable's level. Levels -1, 0, 1 and 4 start or resume playback through `presenter.audioToggle(audioStateInfo, true)`. Levels 2 and 3 call `audioToggle(this.audioStateInfo, false)`. The auto-play check on reopen skips the click when the state is 2 or 3. The state listener copies `playState` into the drawable level unless it is 3, shows `pb_buffer` only for 3, and switches the title image and "播放中" text when it is 2. All of these integers come from `AudioStateInfo.getPlayState()`, but only comments in this file say what some of them mean.

The fix is to use named constants from the audio module, in `AudioConstant`, for error, idle, pause, playing, buffer and complete. Keeping them next to `AudioStateInfo` and `KSAudioManager` makes them belong to the player rather than to any one screen. I could instead add private constants in each fragment, but that would copy the mapping across four or more files, which is the problem this is meant to remove. An enum would be tidier in theory. However, the drawable level is an int and `setLevel(playState)` depends on the raw value, and the holders store the state as an int tag. An enum would therefore force conversions at both places, so int constants are the right choice. They must also be compile-time constants, or Java will not accept them as `case` labels.

The main risk is the mapping itself, since any slip silently changes behaviour. From the way each state is handled I read the values as error -1, idle 0, pause 1, playing 2, buffer 3 and complete 4, and `AudioConstant` needs to be checked against exactly those. The drawable level has a further trap: the level-list resource must still have entries at those numeric levels. Replacing literals does not change that, but the link should stay visible. The other fragments need the same treatment: `ViewpointWithTopListFragment`, `ViewpointPlayIndustryListFragment` and `TopicDetailViewPointFragment`. In the last one, a later `case 2:` on what looks like a network-state switch must be left alone, because not every small integer there is a play state.

There is no new behaviour to test. A useful unit test asserts each constant's value, so that a future renumbering breaks the test rather than the UI. Beyond that, a manual pass should confirm that play, pause, buffering spinner, completion and reopen-without-restart all behave the same as before.